On the stock summary screen, verifying an eSewa package payment goes wrong after one or more retries. Each verification attempt, and each "Retry" on the verification dialog, seems to add another listener for the result. One server response then produces several result dialogs and repeated messages, and the number grows with every retry. The screen should react exactly once to each verification response, however many retries the user makes. The same stacking pattern shows up elsewhere in the app, so purchase verification and retry should behave the same way on every screen.

In StockSummaryFragment, after an eSewa success I read the referenceId, call packageBuyEsewaVerifyViewModel.verify(referenceId, productId), and then call observeEsewaVerification(progressBar, esewaSuccess). The error dialog's retry button does the same with the dialog's own esewa_verify_progress bar. observeEsewaVerification fetches getVerifyResult() and getError() from the view model and attaches new observers to them every time it runs. None of the earlier observers are removed, so after n attempts there are n observers. Each one reacts to a single emission, and each can open its own dialog. Because LiveData gives its latest value to a new observer, a fresh observer can also receive a stale result straight away.

The fix is to attach the observers once, when the view is set up, with stockProgressBar. verify() then only starts the call. The esewaSuccess parameter goes away: the observer reads the stored referenceId and productId, and verify() gets them from the call site. I prefer this to removing and re-adding observers on each attempt, which would keep the replay problem and spread lifecycle bookkeeping across every caller. MainActivity and ProfileFragment need the same treatment: observe once in onCreate or view setup, and drop the calls after verify().

There is a trade-off. The result callbacks now always work with the fragment's progress bar. The dialog's esewa_verify_progress is shown on retry, but it is no longer passed to the error handler. I need to check whether that bar stays visible if the dialog is still open when the error arrives. I should also check the lifecycle owner used in observeEsewaVerification. If it is the fragment and not the view's lifecycle, recreating the view would stack observers again. A recreated view could also replay an old result. A test should simulate one purchase plus two retries and assert one verify call per attempt and exactly one dialog or message per emitted result or error.